In the screen editor's coroutine state machine, the branch for label 6 calls the media loader for the first screen's path but ignores the call's result. If the load suspends, the coroutine carries on and returns Unit as if it had finished. It should instead report the suspension, so the caller waits for the load to complete.

In the label 6 branch of TaskCoroutine's invokeSuspend, when state is 0, the code unwraps the result and takes the repository from the captured ScreenEditorViewModel. After the filtering loop it calls repository.mediaLoader.load(firstScreen.path, this) when firstScreen is not null, and then always returns Unit. The comment even says the load's result is not checked. load takes the continuation, so it can return COROUTINE_SUSPENDED. If the coroutine then returns Unit, the resumption machinery treats it as complete. A later resume from the loader would then re-enter a coroutine that has already finished.

The fix is to compare the load's return value with COROUTINE_SUSPENDED by identity and return it when they match. Otherwise the branch falls through to Unit as it does now. The label is already set before the filtering, so the resumed path probably handles the state == 1 case correctly, but that branch still needs a look. The comment needs updating to match. A test should pin down that a suspending loader makes invokeSuspend return COROUTINE_SUSPENDED and finishes only after resumption. It should also check that a loader that does not suspend, or a null firstScreen, still yields Unit.